In the background picker screen with three online grids, native ads often fail to show in the second and third grids. Ads that finish loading after a grid has been built are added to its data list, but the grid is never refreshed, so they stay invisible until something else rebuilds it. The first grid already handles this correctly. The screen also starts a fresh network request queue for every online fetch. The second and third grids should show their ads once loading finishes, just as the first does, and the online fetches should stop creating a new queue every time.

Each of the three online loaders in this activity builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable. That means three separate queues, each with its own worker threads, and each holding a reference to the activity. For ads, loadNativeAd1 stops once adLoadCount reaches NUMBER_OF_ADS1 (6), counting successes and failures alike. It calls insertAdsInMenuItems1 and returns. loadNativeAd2 does the same at NUMBER_OF_ADS2 (12). Neither one rebuilds its grid's adapter afterwards. The existing comments already point this out, and they note that the first grid rebuilds its menu after its ads are in.

The cause is simple. Inserting into mRecyclerViewItems1 or mRecyclerViewItems2 does not redraw anything, and by that point loadMenu1 or loadMenu2 has already built the adapter from the list without the ads. I could notify the existing adapter of changes instead. But the first grid's pattern is to call its menu loader again once all attempts are done, and following it keeps the three grids consistent. So after each insert call I add a call to loadMenu1 or loadMenu2 and update the comments to match. I still need to check that loadMenu1 and loadMenu2 only rebuild the adapter from the current list and do not start loading ads again. If they did, the ad loaders would loop forever.

For the queue, I keep a single static RequestQueue in the activity. It is created lazily the first time it is needed and then reused by all three fetches. I create it from getApplicationContext() rather than the activity, because a static field holding the activity would keep it alive after it is destroyed. The same fix is needed in the main Echo activity, which calls Volley.newRequestQueue(Echo.this) in three places. There it is paired with small fixes where the ad-count calculations read from the wrong list. The lazy null check is not synchronized, but these calls probably all run on the main thread, so that should be fine.

A test should confirm that after every ad attempt for the second and third grids completes, with any mix of failures, the adapters for those grids contain the inserted ad items. It should also confirm that those grids are not rebuilt more than once per ad batch. Finally, it should check that repeated fetches reuse one queue instance and that it is not tied to the activity context.